ArticleTreeListFragment marks its two event handlers with an unclear annotation, h_2 from W4, instead of the event bus's own subscribe annotation. The handlers should carry Otto's Subscribe, like the rest of the app, so bus delivery is plain to readers and consistent.

Right now onArticleTreeLoadingDone and onGenArticlesLoadingDone are annotated with h_2, imported from W4. That name says nothing about its purpose. I can't tell from here whether Otto's bus treats it as a subscriber marker. Elsewhere in the app, such as AmountDialogFragment and the barcode screens, handlers move to com.squareup.otto.Subscribe and the bus to com.squareup.otto.Bus. I'll import Subscribe directly rather than keep or rename a local alias, so every file points at the same library type. ArticleTreeRequestHandler in this package gets the same swap, because its handlers answer the start events this fragment's flow depends on.

The method signatures stay as they are: public, with one event parameter each, which is what Otto expects. Whether the fragment registers with the bus at the right lifecycle points still needs a look. A test should register the fragment, post OnArticleTreeLoadingDone and OnGenArticleLoadingDone, and check that each handler runs.